The marathon detail screen's view binding does not build. Two fields, `textPlayer` and `textRemainPlayerValue`, are typed as `PlayerView`, but that type is never imported in the class. The only player import is `StyledPlayerView`, which nothing uses. These two views are plain text labels for the player count and the remaining players, not video players, so they should be typed as text views. The goal is a binding that compiles, matches the layout, and lets the marathon detail fragment set text on both labels without a cast failure.

Right now `FragmentMarathonDetailBinding` imports `com.google.android.exoplayer2.ui.StyledPlayerView` and never uses it. It declares `textPlayer` and `textRemainPlayerValue` as `PlayerView`. The private constructor takes both as `PlayerView` parameters. The static bind path looks them up with `ViewBindings.findChildViewById(rootView, id)` into `PlayerView` locals, then breaks out to the missing-id branch if either is null. Since `PlayerView` is not imported, the class probably does not compile. Every other field around these two, such as `textMinPrizeValue`, `textRemainPlayerLabel` and `textStatus`, is a `TextView`.

There are two ways to make it compile, and they differ. The first follows what the sibling binding classes are doing right now: they are switching their import from `StyledPlayerView` to `PlayerView`. I could add that same import here. But that only satisfies the compiler. The names `textPlayer` and `textRemainPlayerValue`, and their neighbours `textRemainPlayerLabel` and `layoutPlayer`, point to text readouts of player counts in the marathon UI, not ExoPlayer surfaces. If the layout declares TextViews under those ids, the generic return of `findChildViewById` would be cast to `PlayerView` at bind time and fail at runtime. Typing them as `TextView` matches what the views are. The exoplayer import is already unused, so I drop it rather than leave a dead reference.

So the change is local to this class. I change the two field types, the two matching constructor parameters and the two locals in the bind path to `TextView`, and I remove the unused import. The id lookups and the null checks that break to `missingId` keep their current form. Only the declared type changes.

Some things still need a look. The layout behind this binding should be checked to confirm `textPlayer` and `textRemainPlayerValue` really are TextViews, or subclasses of it. The fragment that consumes the binding probably calls `setText` on them and may have worked around the wrong type; any such cast or player-specific call needs cleaning up. The other binding classes that are moving to `PlayerView` are a separate concern. Those really do hold player views, so they keep the import. I should not copy their change here.

For a test, I would inflate the marathon detail layout and call the binding's bind method on it. The test should pin down that bind returns without throwing, that both fields are non-null and are instances of `TextView`, and that setting text on them works. A plain compile of the module is the first check. The bind test is what would catch a mismatch between the declared field type and the real view class in the layout.